The festival card adapter is hard to read and maintain. Its long-press menu popup is made modal through a method whose name says nothing about what it does. Its analytics calls use vague names that don't say whether an event is a click on the confirmation dialog or the card menu being shown and acted on. Both menu paths, the one built in place and the one that receives a ready-made popup, should read clearly. Every popup setting and every reported event, including its festival name and numeric code, must stay exactly the same.

The adapter has two places that set up a festival card's popup menu. One builds the menu items and sets the anchor view. The other takes an existing popup passed in as `menu`. Both set the popup modal with `menuPopup.K0(true)`. Both then set a vertical offset of 10dp, turned into pixels with `TypedValue.applyDimension`. Inside the item handler, one menu entry opens a confirmation dialog. Its positive button reports `reportFestivalButton(name, 1)` and its negative button reports `reportFestivalButton(name, 0)`. Once the dialog is shown, `reportFestivalCont(name, 1)` fires. The other entry starts `HolidaySettingActivity` with the festival's rank and reports `reportFestivalCont(name, 2)`.

The problem is naming, not behavior. It's unclear what `K0` means, and a reader has to guess that its boolean argument makes the popup modal. `reportFestivalButton` and `reportFestivalCont` don't say which analytics event each one covers, so when the two menu paths are compared it's hard to tell whether they report consistently. I want each call site to say what it does: set the popup modal, report a click on the dialog's buttons, and report the menu outcome.

So I'll switch the modal call to `setModal(true)`. For tracking, I'll call `reportFestivalCardClick` where `reportFestivalButton` is used now, and `reportFestivalCardExposure` where `reportFestivalCont` is used now. The festival name and the integer codes 0, 1 and 2 stay exactly as they are, so whoever consumes these events sees no change in payload. No other source file changes alongside this. That means `setModal` on the popup type and the two tracker methods probably have to exist already. I still need to confirm that they do, and that they do what the old calls did rather than sending a different event ID or setting a different popup flag. If `reportFestivalCardExposure` turns out to log under a different key than `reportFestivalCont`, this stops being a pure rename and the dashboards would shift.

I could also add thin wrapper methods inside the adapter, or leave the old names and just add comments. Wrappers would add indirection in a class that already repeats the same dialog logic twice. Comments wouldn't help anyone searching for the tracker calls. Calling the clearer names directly keeps the two paths identical in structure, which is the easiest way to keep them in sync.

The edge to watch is consistency between the two paths. The first uses `festival` and the second uses `finalFind`, and every renamed call has to move in both, or one path would silently report under the old name. The code 2 for the settings navigation goes to the same tracker slot as before. Whether it really belongs under that event is a separate question that I'm not touching here. The dialog's non-cancelable settings, `setCanceledOnTouchOutside(false)` and `setAutoDismiss(false)`, and the `selectionListener` null check are left alone.

A test should pin down that, for each menu path, choosing the dialog entry and pressing positive or negative reaches the click-tracking method with the festival's name and 1 or 0. It should check that showing the dialog reports the exposure method with code 1, and that choosing the settings entry reports code 2 and starts `HolidaySettingActivity` with the right rank extra. It should also check that the popup ends up modal with the 10dp vertical offset in both setup paths.